When permissions are saved offline for a user who has no existing temporary record, the app always shows the saving-problem toast, even though the record is actually stored. Saving a new record should report success when the insert works and a problem only when it fails.

In SavePermissionOffline, the else branch calls activity.db.insertPermissionTemp with the user id, the twelve edit/view/create/delete permission flags, and "no" as the last argument. It throws away the return value and then sets result to 0. The following check is result > 0, so this path never counts as success and always falls through to the saving-problem toast. The insert itself probably still writes the row, which means users get a false error.

My fix is to assign the return value of insertPermissionTemp to result and drop the hard-coded 0. That way the existing result > 0 check decides the outcome for both branches. Whether this is correct depends on insertPermissionTemp returning a row id, with -1 on failure, the way SQLite insert does. I still need to check that helper's return type and make sure it is numeric and compatible with result. A test should pin down two cases for a user with no existing record: a successful insert leads to the success path, and a failed insert leads to the saving-problem toast.